When a user picks an address from either the address list or the POI search list, the same result-building code runs twice, once in each click listener. Any change to the returned extras has to be made in both places, and they can drift apart. Both lists should share one path for returning the chosen address, with unchanged behaviour.

Today AddressItemClickListener and PoiItemClickListener each build their own result Intent in onItemClick. Each takes the clicked AddressBean and fills in "position" from getDescrible(), plus latitude and longitude as strings from getLatLonPoint(). Each adds province and city from the activity's fields, then calls setResult with RESULT_OK and finish(). The two bodies are identical, which is the whole problem: duplicated result plumbing.

I'll pull the body into a package-level static helper on AddressItemClickListener. It takes an Activity, the AddressBean, and province and city as separate strings. Passing province and city in, rather than reading them from the activity, means the helper only needs a plain Activity. The two listeners may hold different activity types, so this seems to require that both listeners sit in the same package. Each onItemClick then becomes a single call that passes activity.province and activity.city.

PoiItemClickListener no longer needs its Intent and Activity imports. A test should check that both listeners still return identical extras and RESULT_OK.